When I come back to the boarding-pass screen, the passenger grid still shows whichever passenger was selected before. It should start over at the first passenger, just as switching to another leg now does. The grid presenter also needs the view model to expose whether grid scrolling is enabled.

Right now `BoardingPassViewModel` only writes `selectedPassenger` in `selectPassengerOnGrid`, and only when `isSelected(...)` holds. Nothing ever clears it, so a stale selection outlives leaving the screen. I'll add `resetGridState()`, which sets `selectedPassenger` to `BrasaRenStateUiModel.Empty`. I could write `passengerAt(0)` instead, but that assumes a passenger list is already loaded. Empty needs no data. I still need to confirm that the observers, the pax selector's `bindState` and the grid, treat Empty as "first passenger". This fits the mapper change where `legAt` now always yields index 0.

The grid presenter's `updateScrollEnabled` reads `host.passViewModel.scrollEnabledLiveData`, so I'll add that as a `MutableLiveData<Boolean>`. It has no initial value, so I need to check how its readers handle null. Whatever reacts to the screen reappearing still has to call `resetGridState()`; that wiring is outside this class. A test should pin two things. After a reset, `selectedPassenger` holds Empty. A later grid selection of a passenger is still reported normally.